The UI and navigation lambdas return and compare against a local unit type, `core.UnitValue`, instead of Kotlin's standard unit. Callers and libraries that expect `kotlin.Unit` then receive an object they do not recognise. Every such lambda should yield the standard Kotlin unit value.

Right now `NavActionLambda.invoke` binds `UnitValue.INSTANCE` to a local and returns it from every branch except the default. The default returns a new `RouteGraph`, so callers already cannot assume the result is always unit. Sibling lambdas such as `StreamItemContent2`, `PlaylistActionLambda`, `ContentRowLambda` and `EpisodeOpenLambda` return `UnitValue.INSTANCE` in the same way. `PlaylistScreen` passes `UnitValue.instance` as the key to `launchedEffect`. Anything that checks identity against `kotlin.Unit.INSTANCE` sees a different object. For the effect key, the value only needs to be a stable constant so the effect runs once per composition entry, and `Unit.INSTANCE` still is one.

I would rather swap the import and references to `kotlin.Unit` across these files than keep the local type and bridge the two. One shared value is simpler. The `RouteGraph` default stays as it is, and the comment should name `Unit.INSTANCE`. Any remaining references to `UnitValue` elsewhere still need a look. A test should assert that the non-default branches return the very same object as `kotlin.Unit.INSTANCE`.